The blog details screen (`BlogDetailsActivity`) cannot be built or trusted as it stands. None of its view fields says which layout view it binds to. The toolbar setup, the article-open transition and the page-change listener all go through types and one-letter methods whose meaning is unclear. It should read and behave as a normal AndroidX activity:
- every field bound to its own view,
- the toolbar showing only an up arrow, with no title or home icon,
- tapping an article opening it with the blog thumbnail as a shared element,
- the page counter following the pager.

The sibling blog and category screens need the same treatment.

Right now `BlogDetailsActivity` declares ten `@BindView` fields with no view id at all, so the binding annotation carries no information. `setupToolbar` takes an action bar of type `c.a_2` and calls `u(false)`, `s(true)` and `t(false)` on it. The article click builds an `s.f_2` with a static `a(...)` and passes `options.c()` into `startActivityForResult`. The pager listener is attached with `mViewPager.c(...)`. None of these names says what it does, and together they keep the screen from being readable or checkable against the library APIs it relies on.

The ids are recoverable from the generated view binder for this activity, which already names each one with `R.id` constants: `main_layout`, `toolbar`, `thumbnail_layout`, `blog_thumbnail`, `blog_name`, `view_pager`, `pager_indicator`, `page_number_indicator`, `progress_bar` and `no_content_message`. I'll put each id on its field in the same order, so the annotations and the binder agree. I'll leave `mMainLayout` and `mThumbnailLayout` typed as plain `View`, as the binder's comment expects.

For the toolbar, the false/true/false sequence is the same pattern `BlogsActivity` uses. I'll write it as `ActionBar` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`: no title, an up arrow, no home icon. The article transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` with the thumbnail and the `sha_el_blog_thumbnail` string, turned into a bundle with `toBundle()`.

I'll keep request code 2 exactly as it is, because the comment ties it to the check in `onActivityResult` that reloads pages on `RESULT_OK`. The listener becomes `addOnPageChangeListener`, keeping the same `SimpleOnPageChangeListener` body. I'm choosing the real AndroidX and ButterKnife names over adding local aliases or wrappers: the sibling activities and the binder are moving to those same names, and one vocabulary across the blog screens is the point.

Two imports are needed, `ActionBar` and `ActivityOptionsCompat`. The other touched files do the same:
- `BlogsActivity` and `CategoriesActivity` get bound ids, `ActionBar`, `BaseRecyclerAdapter.ItemClickListener` and the flexibleadapter layout manager.
- The `$$ViewBinder` uses `Finder`'s `findRequiredView`/`castView`.

`getActionBarCompat()` on `BaseActivity` probably already returns the AppCompat `ActionBar`. It still needs a look so the new type compiles without a cast.

A test should pin down the following:
- each bound field is non-null after the activity inflates.
- the action bar has the up button enabled and the title hidden.
- the page number indicator starts at page 1 of the adapter count and updates on `onPageSelected`.
- tapping an article starts `BlogArticleActivity` for result with request code 2 and a non-null options bundle.
- a `RESULT_OK` return reloads the pages.